The order search screen no longer builds because it still calls preference and history-adapter methods under names those shared classes no longer use. It should compile again and behave the same: per-user search history is kept separate, and clearing history still empties the list.

Right now `initData` builds `orderHistoryKey` as "orderSearchHistory" plus `PreferencesUtils.getString("username")`. That has to happen before `refreshHistoryView`, and `initSearchHistory` has to run first because it creates `historyAdapter`. In the else branch that hides `mRlSearchHistory` and `mFlClearHistory`, the code calls `historyAdapter.clearHistory()`. The shared utilities have moved to a different set of names: `getString2` for reading strings, `getArray`/`putArray` for JSON arrays, and `clear2` on the adapter. The `2` suffix is unclear, but those are the names callers have to use now. I'll change the call sites to match instead of putting the old names back as aliases. Otherwise there would be two spellings for the same thing, and other screens such as certification, card binding and general search are being moved over as well.

The main risk is the history key. It has to stay exactly "orderSearchHistory" plus the username, so history already saved under that key is still found. I still need to confirm that `getString2` reads the same stored "username" value and returns the same result when nothing is stored as the old method did. A test should check that the key matches that format, that the else path empties the adapter and hides both views, and that the call order in `initData` stays unchanged.